The response interceptor that handles encrypted catalog responses and ".arar" archives does not work against the OkHttp library the project builds with. It reads the request, the response body, the URL and the content type through short members with unclear names, such as `f`, `C()`, `g`, `D()` and `a()`. The stock API has none of these. It also builds new responses the same way. It should work with the ordinary OkHttp API and keep its current behaviour unchanged, so that catalog text is decrypted and archive passwords reach the downloader.

Today `intercept` casts the chain to `RealInterceptorChain` and reads the request from `f`. After proceeding it checks success with `response.C()` and takes the body from `response.g`. The URL string comes from `request.a` and then `httpUrl.i`. It calls `source.t(...)`, `source.B()` and `source.j()` to buffer and read the body. To make a new response it calls `response.D()`, writes to builder fields, and finishes with `builder.a()`. None of these names has a clear meaning. They probably do not resolve against the public OkHttp and Okio types. The sibling interceptors that handle network headers and the no-network case have the same problem.

I will map each access to its public counterpart. The mapping is `request()`, `isSuccessful()`, `body()`, `url().toString()`, `request(n)`, `inputStream()`, `readByteArray()`, `contentType.type()`, `newBuilder()`, `build()`, and the builder's `body(...)`. The pattern in the other interceptors settles one open question. There, `k` is used to set a header and `j` to remove one. So the `a` call on the builder's header field here is most likely an add, and I will use `addHeader("zip_password", password)`. I am keeping the `RealInterceptorChain` cast even though `Chain.request()` alone would do. The cast is harmless, and this work is about API names, not restructuring.

The control flow must stay exactly as it is:
- An unsuccessful response passes through untouched, and so do a null body and a null content type.
- A URL ending in ".arar" buffers 8 * 1024 bytes, reads 10 bytes, and returns the response with the added header.
- A content type other than "text" passes through.
- For text, the whole body is read. If `TestSecConverter.decrypt` returns something, that replaces the body. Otherwise the body is rebuilt from the original bytes, since reading has consumed the source.
- Any exception still falls back to the original response.

Tests should pin down four cases. A failed status passes through. A non-text body is unchanged. A ".arar" response gains the zip_password header. A text body is replaced when decryption succeeds and is re-served byte-for-byte when it returns null. I also need to check that `ResponseBody.create(contentType, bytes)` exists in the OkHttp version in use.